The generated-workouts response reader builds its routine object from a nested class that no longer matches the query's current model. The sibling mappers and the writer for the same routine now use the plain routine type. Reading and writing must agree on one type, or the parse breaks or the cast fails.

Right now ListMapper's invoke checks GenerateWorkoutsQuery.Routine2.Companion and reads the typename from Routine2.FIELDS at index 0. It reads the program list at index 1 through ProgramsReader.INSTANCE and, when the list is present, maps it into trainings. Then it constructs a Routine2. Elsewhere the routine is being consolidated into GenerateWorkoutsQuery.Routine. ForumWriter takes and marshals a Routine, and SettingsMapper now casts the routine it reads to GenerateWorkoutsQuery.Routine before building Workout2. If this mapper keeps producing Routine2, that cast no longer lines up.

The fix is to retarget the companion check, the FIELDS array and the constructor to Routine. The reading order and the null handling stay as they are. That keeps the mapper aligned with the writer, which also uses FIELDS[0] and FIELDS[1], for typename and strengthTraining. I still need to check that Routine's constructor takes the same two arguments and that nothing else constructs or casts to Routine2. A round-trip test should write a Routine with ForumWriter and read it back with ListMapper. It should check that typename and the training list survive, including a null list.